The ready-to-send list in the ask-buy manager can get into an inconsistent state. If a newer request for the list goes out while an older one is still pending, whichever reply arrives last overwrites the list, releases the loading lock and dismisses the spinners, even when that reply is stale. A failed refresh or a non-200 load-more can leave the page counter wrong. After a load, the "select all" state and the send button's count can disagree with the rows actually ticked. Only the newest reply should take effect, and the selection state and send label should always match the list.

Right now `getData` clears `canLoadData`, sends the request and trusts whatever comes back. `onSuccess` always dismisses the dialog, sets `canLoadData` back to true and calls `onLoad()`, then bails on a non-200 code. `onError` dismisses and calls `loadFail(type)`, which rolls the page back. Nothing ties a reply to the request that produced it, so a late reply from an older call still drives the UI. `onRefresh` is guarded by `canLoadData`, but `getData` itself is not, so I assume overlapping requests can still happen through its other callers. `onRefresh` also sets `current_page = 1` before the request even goes out, so a failed refresh has already thrown away the real page.

To drop stale replies, I'll add a `requestCount` field and capture an incremented `requestNo` inside `getData`. Both callbacks return immediately unless `requestNo` still equals `requestCount`. A superseded reply then changes nothing: not the list, not the dialog, not the lock. The newest request always reaches one of the callbacks, and every path through them restores `canLoadData`, so the lock is still released. I prefer this to trying to cancel the older call, because I don't know whether `YJZXHttpUtils` supports cancelling, and a counter keeps the fix inside this class.

For paging, `onRefresh` now just calls `getData(1, 2)`. In the success branch, after the 200 check, `current_page = page` is set for any type other than 1. A refresh or default load therefore only moves the counter once it actually has data. For load-more, the caller probably increments `current_page` before calling `getData`. A non-200 reply on load-more therefore needs the same rollback that `loadFail` gives on error, so I decrement `current_page` in that branch when `type == 1`. I should confirm that `loadFail` really decrements for type 1, so the two paths match.

On selection state, the loop that picks the "select all" icon only computes `eachCheck`. I'll also count the checked rows, assign `checkAll = eachCheck`, and set `tvSend` to "发货" when the count is zero, or "发货（n）" otherwise. I should check this matches the format used wherever the label is updated when a row is toggled. The branch for an empty first page clears `dataList`, so it must also reset `checkAll` to false and the label to plain "发货". Otherwise a later tap on select-all or send would act on a state from before the list was emptied.

A test should fire two requests, deliver the older reply last, and check that it leaves the list, the dialog and `canLoadData` untouched. It should also check that a non-200 load-more and a failed refresh leave `current_page` pointing at the last page that loaded successfully. After a load with some rows pre-checked, `checkAll`, the icon and the send count should all agree. After an empty first page, the label should read "发货" and `checkAll` should be false.